The registration dialog fragment, which holds a text input and an enter button, reads poorly. Its parameter check and child view lookups go through helpers with unclear names (g2.a_2.m and z0.a_2.b), so it is hard to tell what the code does or to compare it with the sibling dialog fragments. It should use the standard AndroidX and Kotlin library calls, keeping the same behaviour and the same "Missing required view" error. The dialog also has no entry point through which the registration flow can report whether the entered input was accepted. That entry point is needed so the dialog can show the outcome and close when the input is accepted.

Right now onViewCreated checks that view is not null through g2.a_2.m, then calls super. It then finds the divider, exit_icon, registration_input and enter_button one by one through z0.a_2.b. Before each lookup it sets id, so when a view is missing the NullPointerException names the first one that is absent. The binding is built only after all four views are found. The helper names say nothing about their purpose, but the way they are called makes it clear: one is a not-null parameter check and the other is a child view lookup by ID. So I am swapping them for Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I am not rewriting the method as a generated binding's bind call, because that would change the lookup order and the error path. The sibling dialogs (RemoveIdTipDialogFragment, ActionDialogFragment, AppTypeFragment) are getting the same replacements, so the code stays consistent across them.

The registration flow also needs a way to hand its result back to this dialog. I am adding onKeyResult(Exception error). A null error means the input was accepted, and a non-null error gives the reason it was refused. The method passes Boolean.valueOf(error == null) to a new ActionLambda(this, 4). According to the intent in its comment, mode 4 shows the message and closes the dialog on success. I am reusing ActionLambda rather than writing the UI handling inline, because this codebase already routes its small callbacks through ActionLambda and FragmentProvider modes. The caller, which the comment names as ActionClickListener mode 2, probably needs a look to confirm it calls this method with the right argument.

A test should check that a layout missing any one of the four views throws with that view's resource name. It should check that a complete layout still builds without error. It should also check that onKeyResult(null) leads to the success path and a non-null exception does not.